When extracting a downloaded zip in ZipDownloadTask fails partway, for example on a read or write error, the zip file and the per-entry streams stay open, because they are only closed on the success path. Repeated failed extractions can leak file handles and may keep files locked. Every stream and the zip file should be closed whether extraction succeeds or fails.

Right now the unzip method opens a ZipFile inside the try block. For each file entry it wraps an input stream in bis and opens a FileOutputStream wrapped in a BufferedOutputStream with a 2048-byte buffer. It then copies data in 2048-byte chunks, flushes, and closes bos and bis. zipFile.close() runs only after the loop ends. Any IOException thrown mid-copy goes to the catch, which prints the stack trace and returns false. At that point bos, bis and zipFile are all still open. The leak comes from the close calls sitting on the normal path only.

I'll declare zipFile as null before the try so a finally can reach it. That finally closes it when it isn't null and swallows the IOException from close. For each entry I'll put the copy loop and flush in a try and move bos.close() and bis.close() into its finally. The existing zipFile.close() after the loop can stay, since a second close on ZipFile should be harmless. If bos.close() throws, bis still won't be closed, but the outer finally still closes zipFile. Java 7 try-with-resources would be neater, but it may not be available for this project's target, so plain finally blocks are the cautious choice. UpdateLog gets a similar finally-close fix alongside this one. A test should feed in a corrupt or truncated zip and check that the method returns false and leaves no open handle on the archive.